DiagnosticsPageTest fails or flakes when an earlier test in the same JVM has already started logging. The diagnostics page it checks reads the current storage root, but log output keeps going into the earlier test's temporary folder. The test should pass regardless of test order.

DiagnosticsPageTest makes a fresh temp directory, stores it as "storage.rootDir" in Settings, builds AppActivity, and then goes to Menu, then Настройки, then scrolls to Диагностика. The log writer seems to be a process-wide singleton. If another test started it first, it probably still holds the file it opened under that test's root. Building a new activity does not reopen it, so whatever the diagnostics page shows for this root no longer matches where logs are actually written. The test only passes when no earlier test in the JVM has started the writer.

The narrowest fix is to call LogFileWriter.openLogFile() in the test right after the activity is set up, once the new root is in Settings, so the writer points into this test's folder. I need to confirm that openLogFile reads the current root and replaces any file already open, rather than doing nothing. The other choice would be to make the app reopen the log on every root change. That touches production behaviour, and this problem only comes from several tests sharing one JVM. A comment in the test should explain why the call is there. The test itself should show that logs land in this test's directory even when it runs after others.